Our generated Moshi adapters each import a different local DefaultConstructorMarkerHolder from scattered packages: jsonsupport, jsonutil, util, moshiutil and q7. The member names differ too. The adapters should all use one shared source for the default-constructor marker and the null-check helpers. That way they stay consistent and compile against a single dependency.

ErrorMsgJsonAdapter looks up the synthetic defaults constructor of ErrorMsg through getDeclaredConstructor. It passes java.lang.Integer, String, the primitive Int mask, and DefaultConstructorMarkerHolder.marker from jsonsupport. The adapters outside jsonsupport call the same kind of holder by DEFAULT_CONSTRUCTOR_MARKER. ApiFailureJsonJsonAdapter even calls unexpectedNull on it. So there are several holders with mismatched names, and one is probably written per package. Moshi already ships com.squareup.moshi.internal.Util, with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I will point every adapter at it rather than merge the local holders into one of our own.

In this file I swap the import and the marker argument. The constructor caching and the newInstance call stay as they are. Other adapters need the same swap, and so do any helper calls such as unexpectedNull. After that, the old holder classes should be checked for remaining users before they are deleted. A test should decode an ErrorMsg with fields missing. The reflective lookup must find the constructor, and the defaults must apply.